When the user declines ads consent, the app tries to open the home screen by starting HomeScreenFragment as if it were an activity, which it is not. Declining should instead land the user on the real home screen activity, the same one the app's own launch flow uses.

In the consent dialog's decline branch, Consent stores CONSENT_TYPE_NOT_ACCEPTED, builds an Intent targeting HomeScreenFragment.class, and finishes the current activity. The home screen is a fragment hosted inside an activity, so that Intent cannot start anything useful. This probably breaks the decline path rather than showing home. The new SplashFragment already has getHomeScreenClass(Context), which returns AllInOneActivity, and it is the place that shows the consent dialog after handing over to home.

I will route the decline through SplashFragment.getHomeScreenClass(activity) rather than hardcoding AllInOneActivity here. That keeps a single answer for "which activity is home", so it cannot drift if that choice changes later. The consent type is still stored before the activity finishes, and the finish call stays where it is. A test should decline consent, then check two things: the next started activity's component is AllInOneActivity, and the stored consent type is not-accepted. Whether any other caller still targets HomeScreenFragment as an activity still needs a look.